Only the Africa level test checks that a level left and taken up again watches its video with a single loop, and it does so through a private helper. Asia and Europe levels have the same risk of an old polling loop surviving a pause next to a new one. The check should be reachable by every region's tests, so those levels get the same guard.

In the Africa test, the private helper pollers() counts the threads whose stack holds LevelAfrica3_0Activity.setCirclePlay. It walks Thread.getAllStackTraces() and stops at the first matching frame, so each thread counts once. Because the class is hardcoded, no other test can reuse it. I want Asia and Europe tests that count their own level's loop too. Copying the method into each test class would spread the same stack walk around. So I move it to CountryLevelPlay as a public static loops(Class<?> level) that takes the class to match by name. AfricaLevelsJobTest probably reaches it through its base class, since it already calls AccountBackend.waitFor as a Host. The Africa behaviour stays the same: the assertions, now on loops(LevelAfrica3_0Activity.class), wait for 1, then 0 after pause and stop, then 1 again.

One edge case is that the match is against the class that declares setCirclePlay, not the activity subclass. That is why the Asia test passes AsiaSegmentLevelActivity while running LevelAsia3_2Activity. The new tests should pin down that after pause and resume the count is still exactly 1 and not 2.